The splash page never recognizes that the user has already agreed to the privacy policy. It reads a flag from the global app data under a name that does not match the one the app actually stores. Returning users should skip the privacy prompt and go straight on. The splash page also has to be registrable as a page component, the same way the other pages are.

Right now the splash page's branch for returning users checks `app.globalData.isAgreePrivacy`. If that is true, it logs "已经同意" and, after a timeout, calls `navigateAfterSplash()`. The global data probably keeps this flag as `agreePrivacy`, so the lookup never matches. Returning users then fall into the not-agreed path instead of navigating. I'll read `agreePrivacy` instead. I still need to check where the flag is declared and set, and confirm that it is a boolean. I also need to grep for any other reader that still uses the old name.

Separately, pages like `GenPagesGuideGuide` and `GenPagesMallSearch` now get a top-level `...Class` value built with `CreateVueComponent`. It has type "page" and passes the companion's inheritAttrs, inject, props, emits, components and styles. Its setup delegates to the companion `setup`, and its factory forwards `instance` and `renderer`. I'll add the same thing for `GenPagesGuideSplash` so the page registry can reference it uniformly. A test should pin down that when `agreePrivacy` is true, the splash page reaches `navigateAfterSplash` without showing the privacy prompt.